In the review list of the evaluation (Pingjia) fragment, each reviewer's round avatar is loaded by force-casting the host context to an Activity. The load should work with whatever context the adapter holds, so the list renders reliably and isn't tied to an Activity cast.

In the adapter's getView, PingjiaFragment loads each reviewer avatar with Glide.with((Activity) mActivity). It builds the URL from the user image path, sets error and fallback to ic_big_image, skips the memory cache and crops the image to a circle. The explicit cast is a hard dependency. If mActivity is ever a plain Context, for example after a related change to how the adapter gets its context, the cast throws a ClassCastException at runtime. Glide.with already has overloads for Context, Activity and Fragment, so the cast adds nothing. Passing mActivity directly lets Glide choose the right overload. When the object really is an Activity, Glide should still tie the request to that lifecycle.

Everything else in the call stays as it is: the URL building, error and fallback images, skipMemoryCache(true), and the CropCircleTransformation, which already takes mActivity uncast. I should check that mActivity's declared type suits both Glide.with and the transformation, and whether the Activity import is still used. A test should show the avatar still loads and crops to a circle with the adapter's context.